Gallery selection callbacks still cast each selected item to AlbumFile before reading its path, and dialog builders are cast back to ADialog.ABuilder. The callback lists now carry their element type, so these casts are redundant noise. They should go away, and image picking and compression should behave exactly as before.

In AIOptimizeImageActivity, the selection callback returns early when the list is null, empty, or starts with a null entry. Otherwise it casts list.get(0) to AlbumFile, calls getPath(), and hands the path to BitmapUtil.compressImage. The cast is probably left over from a time when the callback list was raw or loosely typed. Now that the gallery utilities probably declare it as a list of AlbumFile, the cast adds nothing. The same pattern shows up in MineV1HeadView for the avatar picker and its ADialog builder chain.

I'll drop the cast and call getPath() on the element directly. Once the cast is gone, the AlbumFile import in this activity is unused, so it goes too. I'll keep the null and empty guard as it is. A broader rewrite of the callback is out of scope. I still need to check that the listener's generic signature really returns AlbumFile, or this won't compile. A simple check: picking an image still compresses it, and an empty selection does nothing.